The USCORE_FULL_HOLD_CNT_FIELDS_cl class is full of casts that do nothing. The invokeRestart, invokeStart and invokeStop calls cast a freshly built empty jVar array to jVar[]. getParams does the same on its return value. The field setter casts a value that is already a String to String. These casts add noise, draw compiler and IDE warnings, and make the code harder to review. The class should read cleanly without them, behave exactly as it does today, and match the same cleanup across the related USCORE classes.

Today every lifecycle call in this class wraps its argument array in a cast. That covers the restart path inside the create/retry logic, the savepoint invokeStart before the Sys_State handling, and the invokeStop that resets the stack. Each one passes the expression new jVar[] {} cast to jVar[]. getParams returns that same cast expression. In the reflective setter, the "String" format branch calls zfield.set(this, (String)s). In every case the static type of the expression already equals the cast target, so the casts are redundant. Java's redundant-cast inspection flags exactly this.

The fix is simply to drop each of those casts. I am deliberately leaving the ((jRunTime)this) upcasts on invokeStart and invokeStop alone in this pass. They are also likely unnecessary, but I only want to touch the pure same-type casts here. Removing identity casts cannot change overload resolution, varargs binding or runtime behaviour. The argument to zfield.set is still passed as an Object either way, and the empty arrays are still fresh jVar[] instances. The one thing I want to confirm is that s really is declared as a String in that setter. If it were an Object, the cast would not be redundant and removing it would drop a runtime String check.

The same sweep runs through sibling classes: the jRunTime return casts in the factory methods, a doubled String[] cast, toString and list-get casts, and a char cast on FM. No test logic should need to change. It is enough that the class compiles, that its existing restart/start/stop flow still works, and that getParams still returns an empty jVar array.